The League tab's Rankings page is an empty shell today. It inflates its layout and shows nothing. The League tab needs to become a working tab pager with Rankings, Transactions and League Analyzer pages, and the Rankings page must be able to show the league's power rankings. Each team should get a row with its rank, its team name and its score, in the order given. Without this, signed-in users see blank League pages.

Right now the rankings fragment just inflates FragmentLeagueRankingsBinding and returns its root. It keeps no handle on the views, so nothing can fill them later. The League pager around it also does nothing: it inflates the tab pager layout with no adapter. I'm wiring the pager to LeaguePagerAdapter, and I'm adding a small PowerRankingAnalyzer holder to LeaguePagerFragment with a team name and a score. The rankings page needs a way to receive a list of these and draw it.

I'll keep the binding in a nullable field, set it in onCreateView and clear it in onDestroyView. That avoids holding a view that no longer exists. The new printPowerRankings method then returns quietly when the view isn't there, for example when data arrives after the page has been torn down.

I considered an adapter-backed list. Instead I'll inflate one row binding per team straight into powerRankingsInnerLl, because the number of teams in a league is small. I clear the container first so a second call replaces the rows rather than adding to them. Rank is the list position plus one. The score is formatted to one decimal with Locale.US, so the decimal separator doesn't change with the device locale.

Tests should pin down the tab titles and that the first page is the rankings fragment. They should also check that a basic-tier user gets the restricted page for the League Analyzer. Resetting the TeamData singleton between launches keeps one test's state from leaking into the next.